The observer that handles the WeChat bind response is very hard to read and maintain. It calls the SDK's JSON, stream, toast, log and resource helpers through one- and two-letter class and method names. It also implements the RxJava observer and disposable types under names that say nothing about what they are. The surrounding SDK code now uses descriptive helper names, and this class should match it. The bind flow must stay exactly as it is: a success toast, an error toast and log, a network-error message, and the activity dismissed after any response or error.

Right now `WxBindObserver` implements `r<ResponseBody>` and takes an `io.reactivex.disposables.b` in `onSubscribe`. `onNext` parses the body with `q.a(l.a(result), ...)`. On "ok" it toasts with `af.b`. Otherwise it logs through the fully qualified `com.lorlenix.wygamesdk.utils.r.a` and toasts the error message. When parsing gives no bean it toasts the string resolved by `am.a(am.a("wy_net_work_error", "string"))`. `onError` toasts and logs a fixed message, then calls `activity.dismissActivity()`.

The names are the problem. `r` appears twice with two meanings: the RxJava observer and the SDK's log helper. That is why the log call has to be fully qualified. `WXEntryActivity` already imports `GsonUtil`, `IoUtil`, `LogUtil`, `ResUtil`, `ToastUtil`, and RxJava's `Observer` and `Disposable`. This class, which copies the bind observer inside that activity, should use the same vocabulary so the two stay comparable.

I am keeping this a straight rename, not a restructure. The class could fold back into `WXEntryActivity`, or its two toast-plus-log paths could share a helper, but either would change more than the naming and make it harder to confirm nothing moved. Each old call maps to one new call. `q.a` becomes `GsonUtil.fromJson` and `l.a` becomes `IoUtil.readString`. `af.b` becomes `ToastUtil.show`, the log call becomes `LogUtil.log`, and the nested resource lookup becomes `ResUtil.getResString(ResUtil.getResId(...))`. I still need to check that each new method does what the old one did, in particular that `getResId` takes the same name and type arguments. I also need to check that the cast after `fromJson` still fits its return type.

The edge cases are the ones the class already relies on. A bean with a null status throws on `equals`. The catch block must still take that path and dismiss the activity, so I leave the try/catch structure alone. A test should pin down five cases. An "ok" status shows the success toast. Any other status logs and toasts `errmsg`. An unparseable body shows the `wy_net_work_error` string. A null status does not crash. `onError` toasts, logs and dismisses. Other files that reference the old helper names probably need the same update, and the project should compile with no remaining imports of the short names.